The alarm screen test suite has a test that compares the exact JSON sent to the warning list and warning edit endpoints field by field. The expected bodies look odd: the user id appears in description, note and options, status is 25, and label and remark are fixed strings. This ties the suite to one wire format rather than to what the screen does. Drop that check so the alarm tests cover only visible behaviour.

alarmRequestBodies in AlarmTest hooks "api/back/warning/getTreeList" and "api/back/warning/edit" on the fake BackendServer and records every parsed body. It then asserts that the first list request equals a literal JSON object with id 1, status 25, the user id in description, detail.note and detail.options, and meta label and remark set to "0". It also swipes the second row and asserts that the edit body is remark "1", recordId "2" and the user id. These are whole-object equality checks, so any harmless change to field naming or defaults would break them. The mapping they freeze also does not read like deliberate behaviour, and a test should not make it look intended.

I could loosen the test to check only a few fields. But the other tests in the class already cover loading, paging and the "数据全部加载完毕" toast. Request-body checks of the same kind are going from SharingTest and ScenesTest as well, so I'm removing the test outright, which keeps the suites consistent.

Once it is gone, JsonObject, JsonParser and HashMap have no users in this file, so their imports go. ArrayList, List and Map stay imported; they are probably still used by the alarms fixture or helpers such as raise and open, and I'll check that the file compiles cleanly. The remaining tests should still pass without changes, because they never depended on the removed handlers.